A dashed or dotted border side that is shorter than the remainder of its dash pattern draws past its own end. This happens when the side starts off the pattern grid, for example a weight-2 long-dash side running from 13 to 16. The first dash is drawn at its full pattern length and spills into neighbouring cells, which looks like stray ink on the sheet. A side should never paint beyond its end coordinate, horizontally or vertically. The pattern's alignment to absolute multiples of the pattern width must still hold, so longer sides keep looking the same.

Today `drawBorderSide` splits a dashed side in two. When a pattern is set, `drawHorizontalDashes` (or `drawVerticalDashes`) first draws the leading part from x1 up to the next multiple of `patternWidth`. It skips pattern segments that end before x1 and shortens the first visible one so it starts at x1. It then returns the aligned position, and `drawHorizontalPattern` / `drawVerticalPattern` draw the rest up to x2 or y2. The leading helpers never receive the end coordinate. They always walk through the whole pattern until they reach the grid point, whatever the length of the side.

That is the cause. Take a long dash of 9 on and 3 off, weight 2, from 13 to 16. Counting from the grid point just before 13, the first dash ends at 21, so the helper paints from 13 up to about 20. The side should stop at 16. The whole bug sits in the leading part, because it is the only piece that ignores where the side ends.

I will pass x2 (or y2) into both helpers and use it in two places. The loop stops as soon as the running offset (`patternOffset` horizontally, `prevLength` vertically) reaches the end. A segment that would cross the end is cut to `x2 - patternOffset` (or `y2 - prevLength`). Because the loop only runs while the offset is below the end, a cut segment is always at least one pixel long. The existing "-1 because drawLine includes both endpoints" handling therefore still gives exactly that many pixels. The cut happens before the on/off test, so it applies to both the thin `drawLine` path and the wider path.

Setting a clip rectangle on the `Graphics2D` around the side is another option. That means saving and restoring the clip and dealing with the weight-wide extent across the line. Limiting the segments where their lengths are already worked out is smaller and keeps the pixel arithmetic in one place. I will leave the returned aligned position alone so that pattern alignment for long sides does not change. For a short side, that returned value can now lie past x2. I still need to check that `drawHorizontalPattern` and `drawVerticalPattern` draw nothing when their start is beyond their end. If they do draw something, the fix is incomplete. Sides that start on the grid return early and are not affected. The two helpers should stay in step, with the same condition and the same cut on both axes.

The test should draw the 13-to-16 long-dash side of weight 2 once horizontally and once vertically. For each, it should check that exactly the three pixels 13, 14 and 15 are set and that the scan from 13 to 21 shows nothing after them. That pins down both the cut end, with no pixel at 16, and the fact that no later segment is drawn. The existing row tests for longer dashed sides guard against any change in the aligned pattern.